In the privacy permission screen, the loop over a group's members keeps each member's JSON in a variable named `member1`. That name is easily confused with the `member` list it gets added to, which makes the loop hard to read. Rename it clearly, with no change in behaviour.

Right now, for each group in the JSON, the loop reads `gJson.getJSONArray("members")` and walks it. It takes each entry as `member1`. When `userType` equals "1", it copies any stored permission from `permap` onto that JSON object under "permission". Then it appends `realName` to `names` and the object itself to `member`. The problem is the names: `member1` sits right next to the list `member`, and it reads like a typo or a numbered sibling of that list. I'm renaming the local to `friend`, because the screen treats these entries as the people whose permissions are being set.

A larger cleanup, such as renaming the `member` list itself, would touch code outside this loop that reads it, probably the adapter. So I'm keeping this to the one local variable. The logic stays the same: the userType check, the permap lookup and the parallel `names`/`member` indexing. No test needs to change. It's enough to check that the list still shows the same people and permissions as before.